On the club page's food-talent list, a card can end up the wrong height. It happens when a card is still working out the size of one talent's picture and then gets reused for another talent whose picture size is already known. Once the first picture finishes loading, the reused card takes on that picture's height instead of the talent it now shows. The home feed rows have the same problem. A card or row should always keep the size of the item it currently displays, and a late measurement should still be remembered for its own item. This needs a regression test.

In FoodStarListAdapter.convert, when a bean has no stored size, the adapter loads the bitmap only to measure it. The callback then writes picwith and picheigth onto the bean and sets the ImageView's layout params. That callback captures the imageView and the bean at bind time. If the holder is rebound to another bean before the load finishes, the callback still resizes the view, which now belongs to the second bean. The later bind may already have applied the correct known size, such as 120 for a 160×120 talent, and the stale callback then overwrites it with the first talent's height.

I want the measured size to still be saved on the original bean, so the next time it is bound it takes the known-size branch. I only want the view left alone when it no longer shows that bean. Cancelling the Glide request on rebind is one option, but that throws away the measurement. Comparing adapter positions is fragile when the data shifts. The simplest fix is to tag the ImageView with the bean in convert, using R.id.iv_imageview as the key so the plain tag stays free. In the callback, after setWidth and setHeight, I return early if the tag is no longer this bean. Identity comparison (!=) is intended, because two beans may be equal by content yet be different cards. HomeMenuListAdapter gets the same guard in both of its measuring callbacks.

Its known-size branch also dereferences getImgs() without a null check. A row with only a busImg would crash there, so I add a null check and fall back to busImg.

For the test in ClubTest, I build an adapter with two beans from JSON. Bean a points at a 480×600 seed image with no size. Bean b points at a 480×360 image and has a preset size of 160×120. I create one holder on a FrameLayout parent and bind it to position 0, then to position 1. I wait until a.getHeight() > 0, which shows the stale callback has run, and then assert the card's iv_imageview height is still 120. A matching test in FeedTest covers the row adapter, with post b carrying only a busImg.